Three tests in FavouritesHistoryTest start with the same setup copied word for word: log in to Mine, then submit play history for stories 201 and 202 of album 31 and story 204 of album 32. Keeping that setup identical in three places by hand is error-prone. It should be written once, so that changing the shared history means changing one spot, and each test reads as what it actually checks.

Right now historyAlbumsOpenAndHistoryStoriesPlay, aHistoryStoryPlaysTheTappedRowAfterTheListChanged and aHistoryStoryPlaysTheTappedRowAfterARefreshReorderedTheList each open with loginToMine() followed by the same three device.api("submitHistory/…", null) calls: 31/201, 31/202 and 32/204. Only after that do they differ, starting after the tap on "iv3". The repetition hides what each test is about, and if the fixture ever changes, one copy could easily drift from the others. The class already keeps small private helpers below the tests, such as loginToMine() and the pull-to-refresh helper. So I'll add one more private helper next to them that logs in and submits those three histories, with a short doc comment saying it leaves the user in Mine with three stories played from albums 31 and 32. I considered moving this into a shared setup method, but other tests in the class, like the one that quits login and expects "请先登录\n点击重试", need different starting states. A per-class setup would force this history on them.

The call order has to stay exactly the same, because these tests depend on the order of the history list. Login comes first, then 201, 202, 204, so the ordering the reorder and list-change tests rely on stays intact. The tests' own steps stay untouched. No new test is needed. The three existing tests should pass as they did before, and that shows the helper sets up the same state.